Two display glitches in the terminal list. When a device goes offline, its right-hand expand arrow keeps the online image instead of switching to the gray offline style. App rows without an icon URL can show an icon left over from a recycled row. Both should show correctly.

In the device row binding, the offline branch already sets the connect state visible, grays the name, and sets expandedArrow to terminal_arrow_offline. It never touches expandedArrowRight, so that view keeps whatever image it last had. The online branch probably sets it, so a recycled row can show the online-style right arrow on an offline device. I'll set expandedArrowRight to terminal_arrow_offlineright in the offline branch. That drawable still needs checking in the resources. I also need to confirm the online branch resets this arrow, so a row flipping back to online doesn't keep the offline image.

In the app row binding, imgUrl comes from app.getIcon(), and when it is null nothing stops an earlier load. ImageLoader can still finish a task started for the view's previous row and drop the wrong icon into appHolder.icon. For a null URL I'll call ImageLoader's cancelDisplayTask on the icon. Whether a fallback image is then set needs a look at the code that follows. A test should scroll a list mixing apps with and without icons, and toggle a device offline, checking both arrows and the icons.